The activity's onStart and onStop register and unregister it with the app's shared event bus. The code is nearly unreadable because the bus classes, their fields and methods all carry short, meaningless names, such as the bus being `b`, its maps `a_4` and `b`, a flag `d`, and a method `a`. Comments already have to explain what these mean. I want the bus, its handler and producer types, their maps, flags and methods to have descriptive names, so that this code and any other code using the bus reads plainly. Behaviour must not change at all.

Right now onStart in LockscreenActivity creates the shared bus in AppUtils.bus if needed. It calls `eventBusRegistry.d.a(eventBusRegistry)` before touching any maps. It then asks `d6.a.a(this)` for the activity's producers and puts each into the map `b` with putIfAbsent. A second producer for the same type throws an IllegalArgumentException that names both owners through their `a_4` field. Handlers already in the map `a_4` for that type go to `eventBusRegistry.a(handler, producer)`. Next, `d6.a.b(this)` returns the activity's handlers. They are added to a CopyOnWriteArraySet per type. Any producer whose `d` flag is set then gets each new handler whose own `d` flag is set, and the loop stops once the producer's flag turns false. onStop reverses all of this. A producer must match the registered one exactly and a handler must still be in the registered set, otherwise it throws "Is ... registered?". For handlers the `d` flag is cleared before removal, and for producers it is cleared right after removal.

None of that logic is wrong. The problem is that every name in it is opaque, and the comments in this file exist mostly to say what `d`, `a_4` and `a` stand for. Anyone changing this code has to work the meanings out again each time. I'm naming things by their role. The bus becomes `Bus`, with `enforcer.enforce`, `handlerFinder`, `handlersByType`, `producersByType` and `dispatchProducerResultToHandler`. The finder becomes `AnnotatedHandlerFinder`, with `findAllProducers` and `findAllSubscribers`. Handlers and producers become `EventHandler` and `EventProducer`, each with a `valid` flag, and the producer also gets a `target`. The interface that was `e_2$a` becomes `HandlerFinder`.

This file can't just wrap the opaque calls in local helpers with good names. That would leave the d6 classes unreadable for every other caller and add a second layer to keep in sync. The names have to change where they are declared. That means the d6 package itself changes: the classes, their fields and methods, and the type of AppUtils.bus. Every other file that uses the bus or these types needs the same renaming, and I still need to search the project for them. Once handlerFinder has a real type, the odd `(e_2$a)` cast on the null check has no purpose, so I'm dropping it. The check itself stays exactly as it is.

I'm leaving the control flow alone on purpose, including the redundant `eventBusRegistry == null` check right after assigning it, and the `throw null` on a missing finder. Changing behaviour here would mix two kinds of change and make review harder. The comments stay as well, except where they mention the old names, so the comment about the flag now says "valid flag". The error message text stays the same, as does the order of the two loops in onStart: producers first, then handlers.

Edge cases to check are all about renames colliding or being missed. The old bus used both `a_4` (handler map) and a method `a`, and the producer also had a field `a_4`. Those now become `handlersByType`, `dispatchProducerResultToHandler` and `target`, and each one must map to the right member. Any reflection or annotation lookup inside the finder that refers to member names by string would need a look, though it probably goes by annotations rather than names.

A test should pin the existing behaviour. Registering two objects that produce the same type throws. Unregistering something never registered throws the "Missing event producer" or "Missing event handler" message. After unregistering, the affected producers and handlers have `valid` set to false. A handler registered after a producer receives that producer's event. Running it before and after the renaming should give identical results.